A row of note slots cannot act as a list of launcher grid cells. Asking it for the cell at an index throws, so anything that walks it as a cell list fails. Each slot's index should give the launcher grid cell of that scene's row, so the note slots line up with the grid's rows.

Today SlotList implements CellList, but its get throws UnsupportedOperationException with the message that a row of note slots holds no launcher grid cells. initFrom reads the SlotSource to build one cell widget per slot, then discards the source. SlotSource can only give slot counts and SceneSlots, so the list has nothing to return cells from. I'll keep the source in a field and delegate get to a new getCell on SlotSource. That keeps the list a thin view and avoids building a parallel set of cells. SceneBank, as the source, answers with its root group's cell at that index, standing for the scene's cells across tracks.

Grid cells must also exist for scenes added after a lane is created. So CellLane should make its cells lazily, up to the grid's scene count, through the track's createCell, which has to become public. TrackNode.addLane then stops filling lanes eagerly. A test should add a scene and assert that the note slots' get(1) is the same object as the root group's cell 1, and that the grid's scene count has grown.